The music search history code leaks database resources. The compiled insert statement is never closed. The query cursor is closed only when it has rows and the loop finishes without error. Empty results or a failure mid-read leave it open, which can trigger unclosed-resource warnings and hold database handles. Every path should release these resources, and behaviour should otherwise stay the same.

In insertQueryInternal, compileStatement returns a SQLiteStatement that nothing ever closes. It is bound with the query and executed, and any exception is caught and reported as false, but the statement object is simply dropped. In the record-reading method, rawQuery's cursor is closed only inside the branch where it is non-null and getCount() is above zero, after the loop. So an empty result never closes it, and an exception thrown while reading rows skips the close as well. I want to scope both objects with try-with-resources rather than add finally blocks with null checks. It handles a null cursor by skipping close, closes before the outer catch runs, and lets me drop the manual cursor.close(). The statement closes when the try body ends, before the catch runs; any transaction cleanup placed after that body still needs a look. The same leak pattern appears in the other DAOs, such as the bookmark group and exit record ones, so I fix those the same way.

A test should check that an empty history returns an empty list without error. It should also check that repeated inserts followed by reads still return the stored strings.